When a work is saved while the app is still reading its saved-works list back at startup, that list can lose entries. Either the freshly saved work disappears once the stored list is read in, or the file is overwritten with only the new work before it has been read, so the earlier works are gone for good. The list is also changed and serialized from several threads at once. After startup, both the stored works and any work saved in the meantime should remain in memory and in the file, with no duplicates.

Today `loadFromFile` reads the JSON file on the IO pool. If the file holds a non-empty list, it clears the shared static `dataList` and refills it from the file. `addModel` checks `contains` and adds to the list without holding `lock`, then calls `saveToFile`. That method holds `lock` only while it submits a task to the IO pool. The task itself serializes `getDataList()` with no lock. So a save made during startup is lost in one of two ways. If the load finishes after the add, its clear drops the new model. If the save's IO task runs before the load's, it overwrites the file with just the new model. The IO pool has several threads, so nothing orders the two tasks.

I want a fixed order plus a merge. Running both load and save on the single pool makes them run one at a time in submission order. Since the load is submitted at startup, no save can write the file before it has been read. Two of the other caches in this change swap in a fresh volatile list, but here replacing the list is wrong: anything added during startup must survive. So the load removes from the stored models any that are already in memory, going by `LocalDataModel` equality, and inserts the rest at index 0. Stored works come first, newer ones after. An empty stored list still leaves memory untouched.

Every mutation and the serialization need to happen under `lock`. That means the check-and-add in `addModel`, the merge in the load, and the `toJson` call inside the save task. `addModel` calls `saveToFile` while holding `lock`, and `saveToFile` synchronizes on it again, which is fine because Java monitors are reentrant. The background task takes the lock on its own thread later. One cost: the single pool is probably shared with other callers, so these file tasks can queue behind unrelated work. That still needs a look.

A test should write a stored file with one work, start the load the way startup does, and immediately add a second work. It then waits until both the IO pool and the single pool are idle. It should assert that both works are in memory and that the file holds exactly two entries.